The location jobs, such as the place-detail lookup, still inherit from the nested LocationJobs.ContextJob and take the old KokoApi client type. The rest of the request jobs are moving to the renamed API client. These jobs should follow the same base request and client type, so everything compiles and runs through one request path.

Today GetGooglePlaceDetailJob extends LocationJobs.ContextJob and overrides execute(KokoApi client). That method ignores the client and only calls startPlaceDetailJob. The API client type is being renamed to ApiClient across the request jobs, for example AuthenticatedApiJob subclasses like SearchVoteJob and VisitedUserTask. Once the rename lands, this override no longer matches its base signature. I could keep the nested ContextJob and only rename the parameter. Instead I'm moving the job onto ErrorHandlingRequest from the app.requests package, the same as the autocomplete and geocode jobs. That way the location jobs share one base with the other requests rather than a location-specific wrapper.

I still need to confirm that ErrorHandlingRequest gives this class whatever it used from ContextJob, most likely the context and the way it posts events. If it does, LocationJobs.ContextJob can probably be dropped. A test should check that running the job with any client still starts the place-detail lookup and then chains to geocoding, so the resulting IWLocation is still delivered.